The map is driven by events posted on the EventBus, and every sender and receiver identifies the event type with a bare integer such as 103, 110, 1001 or 555. Reading the detail screen's UI manager, you can't tell what a call like posting event 110 asks the map to do without finding the matching case in the map presenter. The codes should have readable names that every sender and receiver refers to. Behaviour must stay exactly the same: the same event types must reach the same handlers with the same payloads.

Today DetailUIManager posts MapEvent instances built from literal ints: 109 in clearMarkers, 110 for every driver-car update (removeCarBubble, showWaitingTime, the route-distance and special-route updates, the no-bubble car), 104, 1001, 113, 1005, 999, 108, 103, 777, 120, 555, 107 and 1006. MapPresenter's onMapEvent switches on the same literals, and HomeUIManager posts 102, 104, 106 and 107 the same way. The only link between a sender and its handler is that both sides typed the same number. A typo or a reused value would compile without complaint and send the event to the wrong handler.

My plan is to give MapEvent a named int constant for each code and use those names everywhere instead of literals. Static final ints are compile-time constants, so they still work as case labels in the presenter's switch, and the values on the bus stay the same. An enum would be tidier, but it would change the MapEvent constructor, every switch, and anything else that reads event.type. I would rather keep this a rename with no behaviour change.

I have to take each name from what the receiving handler does, not from the calling method's name, because the two don't always agree. showCar posts 113, which I'm naming REMOVE_CAR. clearMarkers posts 109, which I'm calling HIDE_NAVIGATION_ROUTE, yet the presenter's 109 case calls hideLoadingView. showDefault posts 1001, named MAP_REMOVE_AREA. Those mismatches are unclear to me. Fixing them would change behaviour, so they don't belong in this work. I'll note them for a separate look rather than treat them as correct.

The trickiest case is 1001. MapPresenter.onCameraCenterChanged posts 1001 with a LatLng, and a comment there says the presenter's own onMapEvent also handles 1001, so moving the camera clears the drawn areas. I'm naming the camera-change code CAMERA_CENTER_CHANGED and the area-removal code MAP_REMOVE_AREA. These probably have to be the same value, 1001. Otherwise the camera-move path stops clearing areas, or the presenter's switch gets a duplicate label. I need to check the values when I define them. 102 and 1022 are a similar pair: the same handler with a different animation flag. They need distinct names, and the presenter comment that refers to "case 1022" should probably be reworded to use the name. The comment on showLocationBubble still cites code 103 and is worth updating too.

The work covers every poster and every subscriber of MapEvent: the presenter switch, HomeUIManager, DetailUIManager, and any other file that builds a MapEvent with a literal. I'll search the project for new MapEvent( followed by a digit, and for case labels in MapEvent subscribers, so I don't leave one side numeric. A half-converted pair would still work, but it would hide exactly the kind of drift this is meant to stop. Payload order and types stay as they are. For example, 110 still carries a DriverCarVO plus an optional LocationVO, and 777 still carries the point list and two LocationVOs.

For tests, the thing to pin down is that each constant equals the literal it replaces, with one assertion per name against the old number. In particular, CAMERA_CENTER_CHANGED and MAP_REMOVE_AREA should both equal 1001 if that is what I confirm. A second test would register a subscriber on a fresh EventBus, call each DetailUIManager method, and assert the type and payload of the posted event. That catches any case where I attached the wrong name to a call site.